The arrears button (tv_action) in BicycleCheckBillActivity opens ElectricOweListActivity by a hard-coded class-name string. A rename or package move would break it silently at runtime. Now that the electric area is built, the screen should reference that activity directly, so the compiler checks the link.

Right now the tv_action click builds an empty Intent, calls setClassName with the string "com.seldator.cxj.merchant.workManager.electric.ui.ElectricOweListActivity", and passes orderType "1". A string reference was probably used so this screen would not depend on the electric area before that area existed. Similar places in FeedBackDetailActivity and FeedBackResultActivity carried a comment saying exactly that, and they are moving to class references at the same time. The string still builds after a rename but fails only when someone taps the button. So I'll import ElectricOweListActivity and use the Intent(Context, Class) constructor. Leaving the string with a comment would only delay the same fix.

The target class and the orderType "1" extra stay the same, so the behaviour should not change. I still need to check that ElectricOweListActivity is reachable from this module's classpath. A test could tap tv_action and assert two things: the started component equals ElectricOweListActivity.class.getName(), and orderType is "1".